The floating menu view carries small pieces of noise that make it harder to read: single-use local variables that are returned or passed on immediately, an explicit cast that looks unnecessary, and an import that would only exist for those locals. Similar tidying is being done in neighbouring SDK classes. I want this view cleaned up the same way, with no change in behaviour: same screen sizes, same swipe velocity and same player info handling.

The class has several spots where a value is put into a local only to be returned on the next line. The velocity helper computes velocity in pixels per second, casts getXVelocity() to int and stores it before returning it. getScreenWidth and getScreenHeight each put getResources().getDisplayMetrics() into a DisplayMetrics local and then read widthPixels, or heightPixels minus getStatusBarHeight(). I can return each expression directly. Once the two display helpers stop naming the type, the DisplayMetrics import is probably unused. I need to check that nothing else in the file uses it before I drop it. The order of calls and the arithmetic stay exactly as they are, including the int truncation and the status bar subtraction.

The query callback casts ret.persons.firstElement() to PersonInfo. The cast only adds noise if persons is declared as a generic collection of PersonInfo. I need to confirm that declaration, because without it, removing the cast would fail to compile. The surrounding try block and the ret.ret == 0 and info_type == 1 check stay as they are. This is a pure refactor, so the useful checks are the existing ones: screen width and the adjusted height return the same values as before, a fling yields the same signed velocity, and a successful person query still sets the nickname and avatar. A clean build is the main check that the import and the cast were really redundant.